The coupon list has two paging bugs. If loading the next page fails on a network error, the next scroll skips that page, so its coupons never appear. If a pull to refresh starts while a next page is still loading, that late page can be appended to the fresh first page, which leaves the list wrong. After a failed load-more, scrolling again should fetch the same page. A refresh should always show only the first page.

In CouponsFragment, getNetData posts currentPage and handles the answer according to type. On error it closes whichever indicator the request opened, refreshComplete or loadMoreComplete, and logs. It leaves currentPage alone, though. A load-more has already moved the counter forward, so a lost page is skipped for good. Nothing ties an answer to the request that asked for it either. If a load-more answer arrives after autoRefresh has reset things, it is handled as the current request and can add rows under the first page. The fix is to step currentPage back by one on a load-more error. The fragment also counts requests and ignores any callback that is not for the latest one. I prefer this to cancelling calls through OkHttpUtils by tag, because a callback may already be queued and still arrive. The counter check discards it either way. A stale error is dropped as well, so it cannot roll the page back under a refresh.

For the test, the app needs a way to make requests fail. AppTest gains a helper that swaps in an OkHttpClient whose interceptor throws an IOException, and it hands back the old client so it can be restored. In MeJobsTest I scroll to the end with the network down, wait for answers, and restore the client. Then I scroll away and back, and expect list(a, 11), which shows the lost page was asked for again. Last, I scroll to start a load-more, call autoRefresh at once, wait for answers, and check that the item count stays at 10.